The command handler in IsThis casts `ctx.getSource()` to `CommandSourceStack` before calling `getPlayerOrException`. The context source is probably already typed that way, so the cast and its import do nothing but add noise. Clean this up without changing how the command behaves.

Inside the innermost `executes` lambda, the handler reads x, y and z with `IntegerArgumentType.getInteger`. It then calls `showRecipe` with `((CommandSourceStack) ctx.getSource()).getPlayerOrException()` and a new `BlockPos`. The `CommandSourceStack` import exists only for that cast. Because the tree is built from `Commands` helpers, the context is probably already parameterised on `CommandSourceStack`, which makes the cast a no-op. I will confirm this by checking that the file compiles once the cast is gone. If the source type turns out to be generic or raw, the fix belongs in the builder's type parameters, not in keeping the cast.

I will drop the cast and the unused import and call `getPlayerOrException()` directly on `ctx.getSource()`. The existing comment still holds: only a player can run the command, and any other source fails in `getPlayerOrException`. Behaviour stays the same. A quick check is to run the command as a player and from the console to see the same success and failure as before.